The view injector classes look up each required view through a finder method named `a`. That name is unclear and does not match what the Finder is expected to offer for id lookups. Every injector should call the clearly named lookup, so that injection compiles and works against the Finder and stays readable.

In `AtPageWeiBoFragment$$ViewInjector.inject`, the parent `FakeActionBarFragment$$ViewInjector.inject` runs first. Then `prlv_weibo_main` and `tv_loading` are fetched with `finder.a(source, id)` and null-checked, and the first is cast into `lv_weibos` as an XListView. When a view is missing, the code throws an IllegalStateException naming the id and the field. I keep that behaviour exactly and change only the call, to `finder.findById`.

The same call appears in the sibling injectors: ActivityListFragment, ShareWeiBoFragment, SearchMessageFragment, OtherSenderWeiBoFragment and probably others. They all have to switch together, or some of them stop compiling. Keeping a delegating `a` alias in Finder would avoid touching every injector, but it keeps the unclear name alive. I still need to confirm that Finder really declares `findById(Object, int)` returning View. A test should inflate each fragment's layout, check that the fields are populated, and check that a layout missing an id still throws the same message.